Two bugs in the in/out relation panel. The "Batch No." label's keyboard mnemonic moves focus to the input item field, not the batch number field. Also, when an output is chosen, its input lines are returned to the input table based on the wrong row selection, so lines end up misplaced.

The batchNoLabel is set up with mnemonic 'I' and setLabelFor(inputItem). This looks copied from the input item label. Pressing the mnemonic jumps to the wrong component, and 'I' probably collides with the input item's own mnemonic. I'll point it at batchNo and use 'B', the first letter of its text. I still need to check that no other label in the panel already uses 'B'.

In the output lookup handler, the block guarded by "selectedInputRow != -1" moves the input lines of the current output back into inputModel. It walks outputModel.rows, appending after the current inputModel row count. Those lines belong to the selected output, so the guard should test selectedOutputRow. As it stands, the move happens whenever an input row is selected and is skipped when only an output row is. A test should select an output row with no input row selected and check that its lines reappear in the input table. It should also check that selecting just an input row no longer triggers the move.